Deselecting a node in the DOM tree panel, for example by ctrl-clicking the node that is already selected, currently tells every DOM node listener that the node was selected. Listeners then react as if the user had picked it, which is misleading. Only a real selection should announce a node as selected; a deselection should not fire a select event.

The panel's `valueChanged` handler, called by the tree's selection model, builds a tooltip from the event's path. Then, whenever the path is non-empty (`lastIndex>=0`), it takes the last element, unwraps it from its `DOMTreeNodeAdapter` into an `Element` and presumably dispatches a `DOMNodeSelectEvent`. A `TreeSelectionEvent` is also raised when a path leaves the selection, and in that case its path is the path that was just removed. So a ctrl-click deselection reaches the same code and announces the removed node as selected. The simplest fix is to add `event.isAddedPath()` to the existing condition, so the dispatch happens only when the event's path was added. The tooltip update comes before that condition and keeps running on every selection change. I would rather not clear the selection state or compare against a remembered node, because the event already says whether the path was added.

The test loads a small document, registers a listener through `getDOMNodeEventDispatcher()`, selects row 1 and then removes that same row. It should assert that exactly one select event arrives. That proves the selection still fires and the deselection adds nothing.